When a video finishes playing on wifi and the device then switches to mobile data, tapping replay in the full-screen landscape player should first show the data-usage prompt instead of silently playing. This scenario has no test coverage, so it could regress without anyone noticing.

The existing tests in CommonLandscapeVideoActivityTest already cover the mobile-data question: after tapping tv_yes on the latest dialog, playback starts. They do not cover a network change in the middle of a session, where the first play happens on wifi and the replay happens after the connection has moved to mobile. That is the case most likely to break, because the player has already decided once that playback is allowed and may cache that decision. I am adding a test only, with no change to production code.

The test opens "video-301" with a default VideoConfig and waits until the player is playing. It then waits until replayNextView is visible on the full-screen controller, which marks the end of the video. Next it switches the network to TYPE_MOBILE through VideoTestSupport and taps videoPlayBtn. It should pin two things: that the latest dialog is a FlowNotifyDialog and is showing, and that the player is not playing while the question is still open.